The connect payment info row factory no longer matches the shared row APIs it uses. The RowFactory entry point has been renamed, and RefundRows.createRow and FundsHistoryPage now use different parameter names, so this factory stops compiling. It should use the current signatures and read the repay state's current fields, so the connect payment detail screen builds and renders as before.

Right now PaymentInfoRowFactory overrides createRow(view), but the RowFactory contract's entry point is now render(view). The other factories (ConnectTransferRowFactory, NetpaymentMapper, ShopPaymentMapper, RefundOnlyMapper) are moving to render in the same change. Inside, the factory calls RefundRows.createRow with parameter names that no longer exist: aggregateSession, repayAmount, repayFeeAmount, paymentType, refundId, secret and fragment. The call sites in the other mappers show the current names: totalAmount, fundsAmount, deferAmount, type, inquiryCode, useSettlementLabel and view. I map each old argument to its new name and keep the values. The one exception is that I read repayState.paymentType and repayState.inquiryCode directly instead of paymentType2 and inquiryId2.value. Those state fields probably changed too, so I need to confirm they have the types createRow expects. I also switch FundsHistoryPage to a positional argument, the way ConnectTransferRowFactory does.

I keep useSettlementLabel false here, like the net payment row and unlike the refund mappers, because this row is a payment, not a refund. logStateType stays connect_inquiry_code. A rendering test should check that a successful connect state gives a title row and a refund row. That refund row should carry the inquiry code, the amounts and the non-settlement label.